Several composables still type their Box measure policies as project-local wrapper types: LayoutPolicy here, NodeMeasurePolicy elsewhere. The Box helpers' results should be held as Compose's own measure policy type. That keeps these call sites consistent and stops them depending on the wrappers.

In ComposableSlot, the dialog's centred text box gets its policy from BoxUtils.measure(Alignments.CENTER, false) and stores it in a local typed as measure.LayoutPolicy. That import is used only for this one local. Other files do the same with their own names. OrderScreenContent uses LayoutPolicy with BoxUtils.measurePolicy. SettingsSectionRenderer uses NodeMeasurePolicy with BoxUtils.boxMeasurePolicy. The values are the same kind of object behind different local types. I'll declare each local as the fully qualified androidx.compose.ui.layout.MeasurePolicy and drop the measure.LayoutPolicy import. I'm not keeping the wrapper types and adjusting the helpers, because the Compose interface is what layout ultimately consumes.

The BoxUtils helpers probably need to return MeasurePolicy, or a subtype of it, for these assignments to compile. That still needs checking, along with any other uses of the wrapper types. Behaviour should not change, since the alignment and propagateMinConstraints=false arguments stay the same. A test should confirm that the dialog text is still centred in its box.